Several model classes in the project call short-named helpers on ModelSupport, one to open a toString builder, one to close it and an int comparison, that do not exist. Those classes fail to compile. They need these entry points, producing exactly the same text and ordering as today's helpers.

ModelSupport already has the pieces that data-class toString methods use. startBuilder takes five strings and returns a StringBuilder, and finish takes the builder plus two strings and returns the final text. Callers elsewhere refer to the opening and closing steps by the short names q and o, and to an int compare. Why they are named this way is unclear, but they must resolve on this class. I am adding q and o as one-line delegates to startBuilder and finish rather than copying their bodies, so there stays a single formatting path and output cannot drift. I am adding compare(int, int) as a delegate to kotlin's Intrinsics.compare. The small Intrinsics class being added alongside covers only areEqual, so compare belongs here.

A test should check that q followed by o gives the same string as startBuilder followed by finish. It should also check that compare returns the right sign for less, equal and greater, including Integer.MIN_VALUE against Integer.MAX_VALUE, where subtraction would overflow. The other new helper classes address the same kind of missing reference in other files.